The run tests repeat the same setup more than once. One helper opens the start-run screen and returns only the activity. A destroy-while-running test cannot use it, because it needs the activity's lifecycle controller, so it spells out the launch steps itself. Across the suite, several tests also copy the same reflection code that triggers a swipe-to-refresh. I want each piece of setup written once, so a change to how screens launch or how refresh is triggered is made in one place and cannot drift between tests.

In RunTest, openStartRun calls StartRunActivity.start with a throwaway Activity. It then builds StartRunActivity from the next started intent, calls setup and visible, and returns only get(). The loop test that destroys the screen while the circle grows and again while the countdown shows "2" needs the ActivityController so it can drive the lifecycle. Because of that, it copies those two launch lines. The cause is that the helper hands back too little.

I'll have openStartRun return the ActivityController<StartRunActivity> and drop only the final .get() from its body. The two tests that only want the activity will call .get() on the result. The loop will call openStartRun() directly. I considered adding a second helper that returns the controller, but then the launch sequence would still live in two places. Returning the controller is simpler, and a caller can always reach the activity from it. It matters that each pass of the loop gets a fresh controller from a fresh start intent. Since every call to the helper starts a new throwaway activity and reads the next started intent, that still holds.

The other test classes have the same kind of duplication. FeedTest, HomeTrainTest and CoursesTest each read SwipeRefreshLayout's private mListener by reflection and call onRefresh. Some of them also call setRefreshing(true) first. I'll move this into a TestSupport.pullToRefresh(SwipeRefreshLayout) helper that does both steps, the way a real pull shows the spinner before the listener runs. HomeTrainTest's refresh did not set refreshing before, so I still need to check its assertions against the spinner state. The now-unused Field and SwipeRefreshLayout imports come out of those classes. No behaviour should change: the existing assertions, such as the toast text and the spinner being off after a failed refresh, are what keep these refactors honest.